The first local notification's alarm should be set when the app first starts and should not be set again on later starts. On Android M and newer, checking whether the alarm already exists always says no, so every start could schedule it anew. That check needs to find the existing alarm.

Today isAlarmAlreadySet in NativeNotificationData builds the receiver intent and calls PendingIntent.getBroadcast with NOTIFICATION_REQUEST_CODE and only FLAG_NO_CREATE, then treats a non-null result as "alarm set". The comment I'm adding states that the scheduler makes its alarm's PendingIntent immutable from M on. If that holds, the flags differ, the lookup returns null, and the launcher's guard in route() is satisfied whenever the flag is on, so each start reschedules. I want the lookup to use the same flags the scheduler uses, so on API 23 and up I ask for FLAG_NO_CREATE or FLAG_IMMUTABLE, and below that I keep the plain FLAG_NO_CREATE. I gate on Build.VERSION.SDK_INT because FLAG_IMMUTABLE only exists from M.

I should still check that the scheduler's flags really match this per version and that its intent is built the same way. The test I'm writing starts the launcher twice. It should pin down that the second start leaves the same alarm object in place, with its trigger time tomorrow at the configured time.